The tree-building thread cannot be used today. Starting it always fails with a NullPointerException because it has no nodes or tree model to work on. Callers need a way to give it the nodes to insert and the model to fill, so the tree actually builds in the background.

Right now run() declares local variables `parents` and `model` and sets both to null. It then reads `parents.length` in the loop bound and calls `model.getRoot()`, so any run throws a NullPointerException before it does anything useful. Nothing in the class can supply real values. The loop starts at index 1, so the first node is skipped and each later node's name is split into a path under the root.

I'll keep the data as fields, set them through a constructor that takes the node array and the model, and point run()'s locals at those fields. That leaves the loop body as it is. A setter is the other option, but it would still leave a thread that can start with null state. With a constructor, every instance has its inputs from the start. Anywhere that creates this thread probably needs updating to pass the array and the model, and those call sites still need a look. A test should check that a one-element array leaves the model unchanged, and that "a|b::x" ends up as nested nodes under the root.